The check classes read their options through several differently named config accessors: getConfiguration, getConfig2, getConfig. They also build option paths through several names: optionPath, getOptionPath, configPath, getPath, buildPath. This makes the check code inconsistent and harder to maintain. Every check should use one accessor name and one path helper.

In TabCompleteCheck, loadOptions reads maxLength and blockedWords through this.getConfiguration(new Object[0]), while the path already comes from buildPath. Other checks read options through getConfig2 or getConfig, and build paths with optionPath, getOptionPath, configPath or getPath. The duplicates probably exist because each was added separately. I'm settling on getConfig and buildPath because more call sites already use them than any other single name. Here only the accessor call changes. The int default from linkedInt2, the fallback to blockedTokens when debug is on or the list is null or empty, and the path arguments all stay as they are.

The same rename has to happen across the other checks, and AbstractCheck itself needs a look so that getConfig and buildPath are the surviving members. A few related method renames, such as flag to handleViolation and evaluate to performCheck, seem to travel with this sweep. A test should confirm that maxLength and blockedWords load with the same values before and after the rename, including the blockedTokens fallback.